The device-jobs test for the offline state filter does not check anything. It waits until the list either shows device 3C6A2C000103 or is empty, prints the rows and takes a screenshot, so it passes whatever the filter returns. It should require that exactly that one offline device is listed and that tapping its row opens that device's details. The older equipment list, with keyword search and a details screen, has no coverage at all and needs a test that walks that path.

At the end of the state-filter test, the code taps llTag4 and picks entry 3 in the popup's lvList. It then waits on a condition that also accepts an empty list, and after that it only prints the rows and saves a "maclist" screenshot. Nothing is asserted, so a broken offline filter, or one that returns nothing, would still pass. I will make the wait require "3C6A2C000103", assert that the adapter holds exactly one item, and click the view holder at position 0. next(list, MacDetailsActivity.class) should then find the started intent, and I will check that its "mac" extra equals that address. That ties the filter result to the navigation, which a row-text check alone would not.

The older EquipmentListActivity path also needs its own test. In the new test I open the activity, wait until the ListView adapter has more than two entries, type 车库 into ed_search and fire IME_ACTION_SEARCH. I then wait until the rows contain 地下车库箱 and no longer contain 3C6A2C001501, which shows the search actually narrowed the list. I click position 1, probably because position 0 is a header, though I still need to check that. Next I expect EquipmentActivity to start and wait for tvEquipmentName to fill.

This test is exploratory for now. I still print the adapter count, the rows, the click result, the item-click listener and the full list of started intents, so I can see what the legacy screen does before I tighten the checks. Printing those intents drains the started-activity queue before next() runs, so that ordering needs a look. The details checks should later become assertions once the output is known.